In the validate-email screen's scaffold, the content slot is built from an opaque class, `e4.f_2`, so nobody can tell what the screen body is. The content lambda should be referred to by a name that says it draws the email screen. Rendering and arguments must stay exactly the same.

Today the scaffold call `f2_2.a` gets its content from `b0.f_2.b(2001729667, new e4.f_2(type, email, context, coroutineScope, state, onEvent, snackbarHostState), composer)`. The top bar, built from `app.drawer.ComposeLambda`, and the snackbar host, built from `E3.p_2`, are left as they are. The content class's name gives no hint that it renders the screen body from `state` and dispatches through `onEvent`. Other places in the project are being moved to descriptive names, and another file probably already imports `app.screens.EmailScreenContent` under an alias. So the cleanest fix is to construct `app.screens.EmailScreenContent` here instead.

I keep the same seven constructor arguments in the same order. I also keep the group key 2001729667 and the flags 805309488 and 501, so recomposition does not change. The `state.isLoading` branch after the call stays untouched. I still need to check that every other construction of the old content class has moved to the new name. A screen test should confirm that the body still appears, shows the email, and sends events.